The background task dispatcher has fallen out of step with the rest of the app, which now uses shared types: one API response type, a common base activity with a progress dialog, AppCompat fragments, the login session, and Play Services barcodes for scanning. The news detail result, the event attendance scan and the prize-check scan still use the old activity, holder, scan-result and dialog types, so the module no longer builds against the current code. It should work with the current types again. What users see must not change: loading dialogs, news display, error dialogs and scan validation.

Several branches of the run switch in MeasurementTask reach into classes that the rest of the project has moved away from. Kind 4 casts its owner's owner to NewsDetailActivity. It dismisses and clears loadingDialog, then reads the response through ResultInfo. Kind 5 posts the result with NewsDetailActivity.runOnUiThread. Kinds 6 and 7 fetch the host activity with the opaque fragment.m(). Kinds 7 and 13 cast the payload to ScanResult and read its text. Kind 13 submits a ScanParams. The token upload reads the member id from MemberStore. Other files now import api.ApiResponse, app.net.DialogClickAdapter, BaseActivity built on AppCompatActivity, and fragments.EditTextHolder. This file has to follow them.

The news flow should target BaseActivity and its progressDialog, and keep the same steps: dismiss the dialog if it is showing, swallow any exception, and always null the field. For code 2 the message used to go to showNews with a NewsContent. I'll instead start WebContentActivity and pass BUNDLE_KEY_CONTENT_TYPE set to 1 and BUNDLE_KEY_HTML set to the message. This matches how other screens already open web content, and it avoids a display method that exists only on the news activity. I still need to confirm that WebContentActivity reads those two keys and treats type 1 as HTML. The error branches read the fragment from EditTextHolder.currentFragment in place of the old cast of holder.first. The null checks on the holder and on the fragment stay, so the dialog still appears only while a fragment is attached.

For the scanners, the payload becomes a Play Services Barcode. format and rawValue replace format and text, and the existing limits stay as they are. Format 256 needs a length of 88 or 90 and is decoded with AppUtils.decodeCode. Format 16 needs exactly 29 characters. The explicit ScanController pause goes away. In EventScannerFragment the detector callback probably already stops taking codes through a detected flag, and I need to check that before relying on it. ScanCompFragment clears its scanning flag instead, and scheduleScan(10000L) takes over from resumeScanning. That means the early-return path in the format-16 check and the common tail still both resume after 10000 ms. submitScan becomes sendScanRequest, it takes a SerialInfo, and the gameType values 2 and 1 stay the same. showAlert becomes showNotice with the same string ids.

Fragment access moves to the standard API. Kind 6 uses getActivity() and keeps its null check, so a response that arrives after the fragment detaches is still dropped. The event scanner error path also uses getActivity(). The connectivity lookup in kind 13 uses requireActivity(). It already dereferenced the activity without a check, so a detached fragment now fails with a clear exception and not a bare null pointer. The member id comes from LoginSession.getInstance(). The rule that -1 leaves the field out stays.

This probably has to land together with the other moves. BaseActivity needs to expose progressDialog and fragmentHolder. EventScannerFragment needs eventInfo in place of event. ScanCompFragment needs scanning, sendScanRequest, scheduleScan and showNotice. BaseFragment's showErrorDialog signature needs to stay compatible. Imports of the old ApiResponse and dialog types elsewhere should already be gone.

Tests should pin down the following. A code-2 response starts WebContentActivity with both extras, and the progress dialog is cleared before that. Codes 1 and 3 produce an error dialog only when a fragment is present. Each scanner rejects wrong lengths, and the event scanner also wrong formats, with the right string ids, and each sends requests only for valid codes. Kind 13 reschedules scanning after 10000 ms on every path.